In the share tool's font list, a download can finish after the row's view holder has been recycled for a different font. The completion then rebinds the wrong row with the downloaded font. A finished download should update only a row that still shows that font.

Right now FontDownloadCallback holds weak references to the FontBean and to the ViewHolder. In onSuccess it checks that the bean's url still matches the downloaded url, sets downloadState to 1, and calls setFontBean on whatever holder the reference points to. The url check covers the bean only. In a RecyclerView the holder may have been rebound to another font while the download ran. In that case I would push the downloaded bean into a row that now belongs to something else, so the wrong font name and state show until the next rebind. The code also calls reference.get() several times, and the bean could in principle be cleared between those calls.

My plan is to read the bean once into a local and keep the url check. The state update stays unconditional, because the bean really is downloaded and a later bind will show that. The rebind happens only if holder.fontBean is identical (===) to that bean. I use reference identity rather than equality so that a different bean with equal fields still counts as a mismatch. This relies on the holder exposing fontBean and on setFontBean keeping it current; I still need to check both. A test should recycle a holder onto a second bean before the callback fires and assert that the holder keeps the second bean while the first bean's downloadState becomes 1.